The imitate-camera screen has fallen out of step with the rest of the camera code and no longer builds. It still reads the navigation back stack through an accessor the navigation library no longer offers. It also uses old names for the loading overlay's builder methods, the title view, the root constraint layout, the image-processing screen's navigation arguments and its source setter. Image-handling results and sticker-save results are handled in inline lambdas, while the rest of the camera code now does this in separate handler classes. The screen should build again and keep its current navigation and error behaviour, following the same pattern.

Right now ImitateCameraFragment handles two async results inline. In onViewCreated it collects handleImgViewModel.imgHandleFlow with an anonymous FlowCollector. That collector logs Idle and FaceDetecting. On FaceDetectError it dismisses the loading dialog and shows faceDetectErrorController. On FaceDetectSuccess it dismisses the dialog and calls toImageProcessingFragment with requireNotNull(uri). The sticker path passes a lambda to ImageUtils.saveStickerPhoto. That lambda navigates if it gets a uri and calls stickerFailed if it does not. CameraFragment has already moved this kind of logic into standalone handlers such as FaceDetectResultHandler. I want this screen to match, so both results go through named classes that hold a reference to the fragment.

That choice decides most of the visibility work. An external ImgHandleStateCollector and TakePhotoWithStickerCallback cannot reach private members, so several members have to become public. These are faceDetectErrorController, handleImgViewModel, dismissLoadingDialog, stickerFailed, toImageProcessingFragment and updateStickerChooseUI. I could keep them private and go through accessor helpers instead. The collector currently leans on helpers like dismissLoadingDialogFor, getHandleImgViewModelOf, getFaceDetectErrorController and openImageProcessing. That is just extra indirection, so I will have the collector call the fragment members directly and drop those helpers.

There is one thing I have to keep an eye on. The collector switches on state.step values 1, 2, 4 and 5 of an ImgHandleStep. The inline code switches on ImgHandleState statuses. So the flow's element type and the collector's handling probably need to be checked against HandleImgViewModel, rather than assumed to match. Two differences stand out. The collector dismisses the loading dialog on every step. On step 1 it shows a toast when the view model step is also 1, instead of always showing the error controller. Both differ from the inline error branch, and I should confirm they are intended. The success path still relies on a non-null uri, because the collector uses !! where the inline code used requireNotNull.

The rest is bringing stale API usage up to date. navController.backQueue becomes currentBackStack.value in both the close handler and toImageProcessingFragment. The indexOfFirst lookup for cameraFragment and the "level" argument check then run on that list. PagLoadingOverlay now uses setBackgroundColor and setClickListener, and setClickListener takes a SafeClickListener object in place of an empty lambda. binding.titleText becomes binding.tvTitle. The ConstraintSet in updateStickerChooseUI clones binding.root, because contentLayout is probably no longer the constraint root. I need to check that the constrained children are direct children of root, or clone will not pick them up.

For navigation, ImageProcessingFragment.setSource("2") becomes an assignment to altPosition. The generated action's arguments change from from and stepId to inputSource and func. I still pass 0 as the input source and the current step as func, which keeps the old meaning described in the comment. I am also adding a stickerFlag companion property next to mode and demoFlag. Its consumer lives elsewhere, and I should check that it is actually read.

The tests should pin down a few things. A FaceDetectError-equivalent state must dismiss the dialog and show the error tip, and must not navigate. A success state must navigate to image processing with the given uri and URL. A sticker save that returns null must end up in stickerFailed on the main thread. Navigation back from the close handler must still find the analyse and camera entries through currentBackStack. When the step is 5, altPosition must end up as "2".